The portal client uses names that don't say what they hold. The course-plan page address is called createStudentUrl, after the server script it points to, but callers use it to fetch the student's course plan. The session cookie parameter in the timetable fetch and load methods is called cook. Readers of these methods and of the course-plan fetcher have to guess what these values are. Please rename them so they describe what they hold, without changing how anything behaves or which URLs are requested.

PortalClient builds its page URLs from baseUrl. One of them, createStudentUrl, points at adc_new/ds_tlp_create_student.php. The name copies the server script's filename. The only use I know of is FetchCoursePlan, which connects to it with the PHPSESSID cookie to get the course plan. So I'm renaming the property to coursePlanUrl and keeping the string value exactly as it is. Changing the path would be a behaviour change, and that's out of scope. The one caller I know of is FetchCoursePlan's Jsoup.connect call, and it needs updating to the new name. The property is public, so I should still search the project for any other references before calling the rename done.

fetchSchedule and loadSched take a parameter named cook. It's the PHPSESSID session value, and the class already calls this cookies in its own cookies getter, which reads from preferences. Renaming the parameter to cookies makes the methods match the rest of the class and FetchCoursePlan. Inside the methods the local name hides the property, but both methods already used only the passed value, so behaviour doesn't change. The doc comment on fetchSchedule mentions "cook" and needs the same rename, so it still describes the "failed" marker correctly. Kotlin allows named arguments, so I should check whether any caller passes cook = and would break.

A test doesn't need much. It should assert that coursePlanUrl still resolves to baseUrl plus /adc_new/ds_tlp_create_student.php. It should also check that fetchSchedule still returns "failed" when it is given "failed" as the cookies value, and still requests no date parameter when the date is empty.